The shared setup for the from-start call tests gives no way to prepare anything involving the second user, Anna, before the app launches. It signs up the caller, buys coins, makes calls free, creates Anna and opens Home in one go, so backend state that must exist when the app first starts cannot be seeded. Tests need a point between creating Anna and launching the app. The existing callers must keep working unchanged. The helper file should also stop carrying a history-opening routine that the call history test now spells out itself.

Today startCallerOnHome starts the harness, signs up a caller, buys 200 coins, sets the private call price to 0, creates Anna and then calls launchOnHome. It waits for the socket to connect and returns the driver, the activity controller and Anna. Anna only exists as a return value, and by then the app is already running and has made its first fetches. So any test that needs backend state tied to Anna in place at startup has nowhere to put that step.

I will add an optional beforeLaunch parameter that receives Anna's account. It runs right after createAccount and before launchOnHome. Defaulting it to a no-op keeps every current call site valid, including the incoming call and call history tests, which call startCallerOnHome() with no arguments. Passing Anna in, rather than making callers recreate her, keeps one Anna per run, since the handle she is created with carries a nanoTime suffix. A separate variant of the helper would duplicate the whole sign-up sequence. A hook that runs after launch would miss the startup window, which is the reason for adding it. A test using the hook should check that the state it seeds shows up at the app's first load.

The missed-call test for the call history screen now runs its own steps inline: privateCallFrom, waiting for Incoming, endCall, back to Home, then OnClickCallHistory. It also checks the stored rows through CallHistoryStorage and no longer just waits for the name on screen. That makes openHistoryAfterMissedCallFrom probably unused, so I will delete it. I still need to search the project for other callers first. With it gone, the UiEvent5 reference in this file may become an unused import, and I should tidy that.